Opening a flow for a screen takes too much work from callers today. They have to load the flow, check whether loading worked, then decide between resuming stored history, starting the main sequence, or running a given step. Any exception along the way reaches them raw. A flow that defines no sequence at all fails without a clear message. I want one call that does all of this and reports whether a screen was reached, the flow could not be loaded, or it could not be started, with a readable error message. The user language and device id should also come from the host's own settings, not from the device locale.

Right now `initialize()` clears `loaded`, takes the flow state from the host, and writes an `errorMessage` when no flow definition exists. Starting the flow is a separate step. `startMainFlow` clears the screens and asks `screenFactory.createScreenForControls` for the first screen. `load` tracks in a local `hasDefault` whether any sequence was registered, but nothing outside `load` can see that value. As a result, `startMainFlow` has no way to notice a flow with no sequences. It goes ahead anyway and probably fails further down with an error that says nothing about the real cause. Every caller has to repeat the load, check, then start-or-resume-or-step sequence, and deal with exceptions on its own terms.

I'll add an entry point that takes a `resume` flag and an optional `StepDescriptor`. It returns 0 when a screen is reached, 1 when the flow cannot be loaded, and 2 when the step or the flow cannot be started. If the flow is not loaded yet, it calls `initialize()` and returns 1 if `loaded` is still false. In that case `initialize` has already set the message. With no step, it calls `resumeMainFlow` or `startMainFlow` depending on `resume`. With a step, it calls `resetFlow` so the step runs on empty history, then `executeCommand`, and maps `RESULT_FAILED` to 2. Any exception is logged under `engineStartFlow` and becomes `errorMessage`. When the exception message has no text, the class name is used instead, so the caller always gets something it can show. The documented behaviour of falling back to the main sequence when nothing is stored depends on `resumeMainFlow`, and I still need to check that it really does that.

For the case with no sequences, I'll make the local `hasDefault` a field, `hasMainSequence`, and have `startMainFlow` throw `IllegalStateException` when it is false. I could change `startMainFlow` to return a status instead, but other code probably calls it as a void method. Throwing keeps its signature unchanged, and the new entry point's catch turns the exception into code 2 with a clear message. Because the field is reset in `load` before any sequence is registered, a reloaded flow gets a fresh value. The registration rule itself does not change: the first sequence is registered, and a later one named "def" replaces it.

While doing this, I'm also moving to the host's renamed accessors. The flow state now comes from `getFlowState`, the screen controller from `getScreenController`, and the base URL from `getUrlBase`. `getUserLanguage` currently returns the JVM default locale's language. That is the device's language, which can differ from the language the user picked in the app, so it will ask `host.getLanguage()` instead. `getDeviceId` currently reaches through `getPreferences()` to a `UserElement` and reads `getDid()`. It will read `getDeviceId()` directly from the settings, still returning null when there are no settings. After these changes the `Locale` and `UserElement` imports are no longer used.

Every host implementation has to provide the renamed methods and `getLanguage`, and the settings class needs `getDeviceId`. Those changes land in other files. Code that opened flows by hand can then switch to the new call and branch on its result.

Tests should cover these cases:
- An unloadable flow returns 1.
- A flow without sequences returns 2, with the "no sequence to start" message set.
- A step whose command fails returns 2.
- A successful start or resume returns 0.
- An exception with an empty message leaves the class name in `errorMessage`.
- An already loaded flow is not loaded again.
- `getUserLanguage` and `getDeviceId` return what the host and its settings provide.